When a recycled list row that once showed the hidden row 3 is reused for another position, it stays invisible and zero-sized. That row's thumbnail goes missing from the list. Any reused holder should appear again, visible and at the same size as the other rows.

In onBindViewHolder in ThumbnailAdapter, position 3 sets the item view to GONE and gives it zero-by-zero RecyclerView.LayoutParams. The other branch only loads the thumbnail with Picasso. It never undoes those two settings. RecyclerView reuses holders, so a holder that was bound to row 3 and then rebound to row 4 keeps GONE and the 0×0 size. I could stop hiding row 3 through layout params, for example by filtering the data set. But the existing test expects row 3 to stay in the adapter as GONE, and the download listener is set on every row, the hidden one included. So I'd rather make the non-hidden branch reset things: set VISIBLE and WRAP_CONTENT params before loading the image, and wrap that branch in braces.

The test should pin down the recycling case directly, without relying on scrolling. I create a holder through the adapter, bind it to position 3, then bind it to position 4. It should end up VISIBLE, with layout width and height equal to those of an untouched row such as position 0. WRAP_CONTENT is probably what fresh rows get from the item layout, but the size comparison will confirm that.